When the system recreates the activity while a single-select dialog is open, the dialog comes back without its list data and probably crashes. A recreated select dialog should survive and show an empty list. Configuration changes like rotation must not break the app.

SingleSelectFragment keeps its items in a _list field. Only setListData fills it, and nothing sets it by default. When the activity is recreated, the FragmentManager restores the dialog through its no-argument constructor. Nobody calls setListData or setEndSelect on that new instance, so _list is null when the view is built. Building the adapter from it probably throws. I could save the list into the arguments bundle. But the callback through _endSelect can't be restored that way either, and a list with no working tap handler would only mislead. So the simplest honest behaviour is to start _list as an empty ArrayList and state in the class comment that a recreated dialog shows nothing.

The test in DialogsTest should do the following: show the dialog with one item, recreate the activity controller, look the fragment up again by its "select" tag, and assert that the adapter of R.id.list_view counts zero. Tapping an empty list never reaches _endSelect, so a null callback there does no harm.